When the front page fails to load for any reason other than a DNS failure, the error only has its stack trace printed locally, so these failures never reach our crash/error reporting. They should be recorded as non-fatal errors so we can see them in production. The user still gets the same error as before.

In FrontPageRepository, the catch block turns an UnknownHostException into NoInternetConnectionException and does not record it. Every other exception gets wrapped in UnexpectedApiException, and an `also` step calls printStackTrace on it before it is thrown. A printed stack trace only shows up in the device log, so unexpected API and parsing failures, such as a JsonConvertException, stay invisible to us. I'll keep the same `also` step on the wrapped exception but replace printStackTrace with the project's logNonFatal reporting helper. That helper is a Kotlin extension function that I call through ExceptionExtensionsKt, so I need to import it from the reporting package. The exception thrown to callers stays the same, and so does the DNS branch. I'll also reword the comment from "logged" to "recorded".

A test should check two things. An UnknownHostException must come out as NoInternetConnectionException without being recorded. Any other exception must be recorded exactly once and rethrown as UnexpectedApiException wrapping the original. Whether logNonFatal can be faked in tests is something I still need to check.